The shared model and theme classes this base presenter relies on have changed as part of moving off the old DI registry, and BaseResourcePresenter no longer builds against them. It should compile again, and resource clicks and the dark-design check should behave exactly as they do today.

Today the click handler builds a ResourceClickInfo from the rect, the feedItem, a named source set to feedItem.cellStyle.name, and named selectedIndex and selectedShelveIndex arguments, where the latter falls back to index when shelvePosition is null. After the updates, the constructor probably names those two parameters index and shelvePosition, and it takes a third positional argument after feedItem. I fill that with feedItem.cellStyle.name, the same value already passed as source. That is my best reading of what the slot expects, and I still need to confirm it in the class itself. I keep the shelvePosition-or-index fallback, source and parentFeedUrl as they are, so click behaviour does not change.

isBlackDesign calls themeModeDelegate.isNightMode() as a function. The delegate now probably exposes it as a property, so I read it as one and do not wrap or cache it. The surrounding feed items move from DiRegistry lookups to Koin's GlobalContext, and other callers of ResourceClickInfo or isNightMode still need a look. A test should check that a click with a null shelvePosition sends index for both positions, that the style name reaches both string fields, and that isBlackDesign follows the delegate's night-mode value.